The search screen's view model no longer lines up with the app's current interfaces. It still reads and writes search state through the old search store, uses an old helper to pull product numbers and hit ids out of a search hit, and calls document, analytics and repository functions under names the rest of the app no longer uses. As a result the search feature falls out of step with its surrounding code. It should be brought back in line without any visible change. Searching, sorting, filtering, opening a hit and highlighting it should all behave as they do now.

Right now `SearchViewModel` gets its starting search params and their live flow from `TableApp.config.searchStore.searchParams`. It takes the sort option from `searchStore.sortOption` and stores the user's sort choice through `searchStore.preferences.value.sharedPreferences`. From the repository it reads `searchHits`, `filterOptionsFor` and `sortOptionsFor`. For a clicked hit it goes through `DeviceInfo.productNumberOf`, `DeviceInfo.searchHitIdsOf`, `getHtmlId`/`setHtmlId` and `hasDate`. It also calls `currentProduct()`, `langLoader.locale`, `DocumentIntents.runScript`/`runScriptForLanguage`/`openSearchHit`, `AnalyticsLogger.getFirebaseAnalytics()` and `languageSermonConfig.sermonState.dalbeRa().language`.

The code around this class has moved. The search hit repository now exposes `filterSections`, and it builds the sections from the streaming holder's sermon filters with a `selected` flag. The JS document interface now reads `config.currentSearchHit`, which this view model already sets when a hit is clicked. The config probably reaches search state through `getStreamingHolder()`, with `getSearchParamsState()` for the params and `saveSearchParams` for recording a search. So the view model has to follow those interfaces. The other choice would be to keep forwarding shims for the old names, but that leaves two ways to reach the same state. I'd rather map each call one for one onto the current API and leave the logic alone.

Several of these mappings carry meaning and need care. `hasDate` becomes a check of `hit.date != null`, so a hit without a date still formats to an empty string. The product match now compares `selectedSearchHit.productIdentityId` with `SermonId(identity).value`. I need to confirm that both sides are the same type, so the equality does not quietly always come out false. The highlight ids come from `subtitleIdsList`. I'll type the sermon language as a `LanguageIdentifier?`, so the null check that skips the highlight script stays explicit. The sort choice is written straight to `TableApp.preferences` under the same "UserDefinedSortOption" key, still as the enum ordinal. I still need to check that this is the same preferences file the search store used before. If it isn't, saved sort choices would be lost.

Some edge cases must stay as they are. If there is no current version, `productMatch` is false and the hit is opened with `sendLoadSermon`. Stids are still only scrolled to when they are not blank. If no analytics instance comes back, nothing is logged. The "sermon" field still falls back to an empty string. The cache-key comparison against the stored params still decides whether `isSearching` turns on and whether the new params are stored, and the 15-second fallback is left alone. `searchHitsResultsFlow` still clears `isSearching` on each emission.

Elsewhere, I need to confirm that `getStreamingHolder().sortOption` is writable, since `setSortChoice` assigns to it. I also need to check whether `saveSearchParams` keeps the "try to record" behaviour of `recordSearch`, and whether `htmlId` and `paragraphNumber` are plain properties with the same nullability as the old getters. Any other callers of the old `DocumentIntents` or `AnalyticsLogger` names probably need the same rename, and the `DeviceInfo` import goes away here.

A test should cover both branches of `onHitClicked`. When the hit's product identity matches the open sermon, the scroll and highlight scripts are sent. Otherwise the sermon is loaded. It should check that `setSortChoice` stores the ordinal under "UserDefinedSortOption". It should check that `formatHitDate` returns "" for a hit without a date. Repeating a search with an unchanged cache key must not set `isSearching` or store the params again. Finally, the filter options built from `filterSections` should mark exactly the selected filters.